The HTML reports place student-supplied text straight into the page: display names, full responses shown beside reviews, and review commentary. When that text contains angle brackets, ampersands or quotes, the browser treats it as markup, so answers vanish, tables break, and a student's text can change how the rest of the report looks. Plain text from students should appear exactly as typed, with line breaks kept. Separately, the per-student listings show reviews under every answer even when the report was asked to leave reviews out. They should honour that choice.

Today the HTML builders in QueryReport concatenate raw strings into markup. The student table row writes allKnownStudents.get(username) directly into a td. The reviewer summary writes displayNames.get(reviewer) and displayNames.get(response.userName) unchanged. It also passes getFullResponse(response) and reviews.get(i).commentary straight to narrowHtmlBox. The two review renderers, the narrowbox one and the one that writes into a div with class review, append r.commentary as is. Any less-than sign or ampersand in these strings is read by the browser as markup. The answer lines from getResponseLines go through ReportUtility.getHangingIndentedStringHtml, which also appends each line untouched.

I want one small private helper in QueryReport that returns null for null input. Otherwise it replaces ampersand first, then less-than, greater-than and the double quote with their entities, and turns newlines into br tags. Ampersand has to go first or the later entities get double-encoded. The newline conversion matters because these strings were plain text, and without it multi-line commentary collapses onto one line. Null passes through so existing callers see the same result they get now when a name is missing. For commentary I run getNoHtml first and escape its output. getNoHtml already exists and is probably meant to strip a leading HTML marker that some stored text carries, so whatever remains after it is treated as plain text. I could make narrowHtmlBox and wideHtmlBox escape their argument instead. But those boxes also take markup built by the report itself, so escaping belongs at the point where each untrusted string enters.

The answer lines are the other half. Escaping each line inside getHangingIndentedStringHtml in ReportUtility, via its escapeHtml, covers every HTML caller at once. The code-formatting branch after it then works on escaped text. I should confirm that branch does not re-escape or expect raw characters. The plain-text report path with getHangingIndentedStringNew must stay unescaped, and nothing here touches it.

The possible-answers block moves the other way. Choice text is written by the instructor and may legitimately hold markup. getNoHtml is the wrong tool there, so I switch to ClassqueUtility.removeLeadingHtml so the choice keeps its formatting. The annotation on each choice still goes through getNoHtml, and I leave that as is.

For the review toggle, both the plain-text student loop and the HTML table loop call getReviews or getHtmlReviews whenever a response has reviews and no generic counterpart. I add a showReviewsFlag check at the front of both conditions so the report honours the caller's choice, matching how showGradesFlag already gates the grade column. Callers that build these reports need checking, to make sure they pass a sensible value where reviews were shown before.

Tests should cover several cases. A display name, a response line and a review comment holding less-than, ampersand and a double quote should come out as entities, in that form, with no double escaping. A newline in a review comment should become a br tag. A null name should render the same as it does now. Choice text with markup should still render as markup. With the review flag off, neither report variant should include review sections. With it on, output should match the current output apart from the escaping.